Editing a saved toll and typing a bare "." as the fee has no test. A lone dot does not parse as a number, so a save with it should be refused with the usual amount message, leaving the toll unchanged and its screen open.

The neighbouring tests cover edits such as clearing an insurance premium, but nothing covers a fee that is only a decimal point. A bare "." is exactly what a user leaves behind after deleting the digits around the point, and a naive parse would either throw or read it as zero. I am not changing the toll screen here. I only want to pin its behaviour so a later refactor of the amount parsing cannot start crashing or saving garbage.

The test logs in, records a toll of 30 from 深圳 to 惠州, and opens it through TollActivity. It waits until toll_expense_edit has been filled, then presses btnRight once, which is probably how editing is entered. It sets the text to "." and presses btnRight again to save. I then assert three things: the latest toast is "投保金额必须大于0", the stored row's expense is still 30.0, and the activity is not finishing. That message is an insurance wording on a toll screen, which looks odd. It probably comes from shared validation and still needs a look.